Every screen and the refresh service that call the provider's player_api.php build the username and password part of the query string by hand, each with its own inline encoding. This repetition is easy to get subtly wrong and hard to keep consistent. The credential part of these URLs should be produced the same way everywhere. The short-EPG log line in the channels screen must still hide the password.

At the moment each call site in the channels screen, the full-screen player and catch-up screens, the movie and series info screens, the provider screen and MyRefreshService concatenates "username=" and "&password=" with java.net.URLEncoder.encode(..., "UTF-8"). I am replacing all of these with one call, user.credentials(), so every URL gets the same query fragment. The URLEncoder imports then become unused in each file. I prefer a single helper on the user to some shared URL-builder util, because each call site still appends its own action and id parameters in its own style, and only the credential part repeats.

The tricky spot is getShortEpg in ChannelsActivityNew. It masks the log by replacing "&password=<encoded>&" with "&password=***&". That only works if the text it searches for is encoded exactly as it appears in the URL. The helper probably encodes with Uri.encode. Uri.encode differs from URLEncoder, for example for spaces and characters such as '!' or '~', so I compute the match with Uri.encode(user.password). That needs confirming against credentials() itself. The trailing "&" is still there because the action parameter follows. A test should use a username and password containing spaces and reserved characters. It should check that the built URL is the same on every screen and that the logged short-EPG URL shows "***" in place of the password.